AutoPromptCoroutine and its sibling coroutine and lambda classes still build on the opaque types e22 and gg0 and return the unit through u92.a. Readers cannot tell what contract these classes fulfil or what value they hand back. They should state plainly that they are suspend lambdas taking two arguments and that they return Kotlin's unit.

AutoPromptCoroutine currently extends e22 and implements gg0. Its invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend with u92.a. That shape is a two-argument suspend lambda returning Unit. In practice e22 plays the suspend-lambda base class, gg0 plays the two-argument function interface, and u92.a plays Unit.INSTANCE. I'll switch the base to JavaSuspendLambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. I'm not touching the body logic: the null-input check, throwOnFailure, and the prompt conditions stay as they are.

This is a rename, not a behaviour change, so it has to reach every class that uses these names at the same time. Otherwise the old and new spellings sit side by side. That includes BlockSuspendAction, UriCopyCoroutine, the composable content lambdas, and the flow and popup helpers. Some of those files need a new kotlin.Unit import, and comments that mention u92.a need updating. A compile check should confirm that JavaSuspendLambda provides create and invokeSuspend with matching signatures. A test should pin that invoke still returns Unit.INSTANCE and shows the prompt only once per shownFlag.